On the profile screen, the header keeps default colours instead of the current theme colour. This shows on the nickname header and on the fixed "我的" header that appears when scrolling down. The headers should always be painted in the chosen theme colour, and their text must stay readable against it.

MainActivity applies the theme to the profile headers, but only before ProfileFragment's view exists. The views that onViewCreated inflates therefore never get the theme. That covers the nickname area and the fixed header that FixedHeaderScrollListener reveals on scroll. Both stay in their default look. I could try to move MainActivity's call to a later point, but I don't know every path that creates the fragment. The fragment is the owner of these views, so it is more reliable for it to paint them itself once they exist. I'll call applyProfileTheme(view) in onViewCreated, after the click and scroll listeners are set. I'll add a comment explaining why MainActivity's painting alone is not enough. I still need to check that applyProfileTheme is safe to run again, since MainActivity probably still calls it.

The test should set a darker theme colour, 3 (靛青蓝), then open the profile. It should assert that tv_nickname stands out against its background. Then it should scroll scrollContent to 600 and settle. At that point the first child of fixedHeader, the 我的 label, should also stand out on the theme colour it is painted in.